The two-column selection list no longer binds cleanly against the current selection view and style types. Each row fills both columns' description, hint and text from its item's primary and secondary styles, but those fields can be null while the view probably only accepts real strings. The other selection adapters are being aligned with the same conventions, and this one should follow. The goal is that every row builds and shows correct labels, and a missing title, description or hint shows as an empty label. A crash, or leftover text from a recycled row, is not acceptable.

Right now the bind code in `TwoColumnSelectionAdapter` looks up `svCol1` and `svCol2` and calls `setDescription(...)`, `setHint(...)` and `setText(...)`. It passes `title`, `description` and `hint` from `getPrimaryStyle()` and `getSecondaryStyle()` straight through, with no handling of null. `ItemStyleProvider` is becoming stricter: both style getters now return a non-null `FieldStyle`, and the "Either style may be null" note is dropped from its doc. So the styles themselves can be trusted. The text fields inside them are a different matter. They are probably still nullable strings, and nothing here guards them.

The other selection adapters in this change settle the convention. `SelectionAdapter` and `SelectionAdapter2` assign `description` and `hint` as properties on `MSSelectionView` and call `setText(... ?: "")`, always falling back to an empty string. That tells me `MSSelectionView` probably exposes `description` and `hint` as non-null `String` properties. Passing a nullable value in, as this adapter does now, either fails to compile or fails at runtime. I'll do the same here. For both columns, `description` gets `title ?: ""`, `hint` gets `description ?: ""`, and `setText` gets `hint ?: ""`. Keeping the call shape identical across the adapters makes them easier to compare and keep consistent.

I could instead add a nullable overload or a default value inside `MSSelectionView`. That would silently accept null everywhere and hide the mismatch at each caller. Defaulting at the call site keeps the view's contract strict and makes the empty fallback visible where the data is read. An empty string is also the right edge-case behaviour for a RecyclerView. If a null field were skipped rather than cleared, a recycled holder would keep the previous row's label. Writing `""` always overwrites it.

The other bindings in this block I leave alone. That covers `setRequire`, `setShowDropDown`, `setIconResource`, `setShowClear`, the `isEnabled` assignment and the `frIcon` lookup. They take booleans and ints from the style, so they are not affected by the nullability question. Implementers of `ItemStyleProvider` elsewhere in the project need a look to confirm none of them still return null for a style. Under the new interface they have to return a real `FieldStyle`.

A test should bind a row whose primary and secondary styles carry null `title`, `description` and `hint`. Both columns should end up with empty description, hint and text, and nothing should throw. A second case should bind a fully populated item into a holder first and then a null-field item. This pins down that the stale labels are cleared on rebind. A plain populated item should still map title to description, description to hint and hint to text for each column.